Data classes across the app, AccountListContract among them, build their hashCode from an unclearly named helper, p2_2.a, in a compose animation package. Maintainers want one clearly named, shared hash-combining helper everywhere, so the code reads plainly and stops depending on an unrelated UI package.

In AccountListContract, hashCode passes changesMade and accounts.hashCode() * 31 to p2_2.a with multiplier 31, then adds homeElementId's hash, or 0 when it is null. The call is opaque. Its name says nothing about folding a field into a running hash, and it ties a contract class to androidx.compose.animation for no reason. Other classes do the same thing with similar helpers such as e3_2.a and i0_2.a for lists and strings. I want one shared HashCombiner.combine with overloads for boolean and Object, and every caller switched over together. This file only needs the import swapped and the one call renamed.

The arguments and the order of combining stay as they are, and so does the null handling of homeElementId, so the hash values should come out unchanged. Some helpers in other files, such as HashCodes.combine, HashSteps.accumulate and q1_2.a, stay for now. A test should pin down that equal states still give equal hashes and that the result matches the old value.